OkhttpUtils keeps each in-flight request, and the JSON body, in shared instance fields. Two threads using the same helper can overwrite each other's request before it is sent, so the wrong URL or body may go out. In the async path, when reading a response body fails partway, for example because the server drops the connection, the exception is only printed and the caller's callback never hears about it, so callers can wait forever. The client also does not use the response cache. Requests should be isolated per call, every failure should reach onFail, and responses should be cached.

Right now get, both getSyn overloads, the body-or-GET method, postSyn and postJson all assign into instance fields: request, postRequest and body. The field is then read back a line or two later when the call is built. The helper is meant to be shared, so any two overlapping calls race on those fields. One thread can build its request, another can replace it, and the first then sends the second's URL, headers or body. The fields hold nothing that has to outlive a single method call, so the cause is simply the wrong scope.

The fix I want is to make each of these a local in the method that builds it and to delete the three fields. I could synchronize the methods instead, but that would serialize all network setup for no gain. Passing the request down as a parameter already happens with doResult and doSynTask, so locals fit the existing shape.

doSynTask has a smaller version of the same race. It assigns startDownCall from newCall and then calls execute on the field. If another blocking call replaces startDownCall between those two steps, this thread executes someone else's call. I'll hold the Call in a local, publish it to startDownCall so closeDownLoadTask can still cancel it, and execute the local. Only the most recent blocking call stays tracked, as the comment already says; I'm not changing that.

In the async onResponse handler, the catch block only prints the stack trace. A body that breaks off mid-stream throws while it is being read, so neither onSuccess nor onFail runs. I'll call failcallback with the exception there as well, and update the comment to match. One consequence: if the success callback itself throws, onFail now follows it, so a caller can see both. That is better than silence, but it is worth knowing. The finally block that closes the response stays as it is, so the connection is still released.

I'll also attach the cache to the client builder. The builder chain refers to a cache object; I still need to check where it is created and make sure it is ready before the builder runs. Adding it does not change the retry interceptor or the timeouts.

Alongside this, the event factory's addEventInterface becomes synchronized, because its read-then-create on the vector map has the same kind of race. The test should pin down the new failure path. It enqueues a mock response whose body disconnects mid-stream, calls get, and asserts that the outcome starts with "fail" rather than hanging. The existing 404 and dropped-connection cases should keep passing unchanged.